The parameter names across the UVC capture wrapper and its capturer factory are inconsistent and sometimes wrong, so the code misleads anyone reading it. Examples are "observa" and "streamAvailableObservable" for observers, and lambda and openStream arguments whose names don't say what they hold. The names should describe what each argument is, without changing behaviour.

In UvcWrapper, addStreamAvailableObserver takes a parameter called "observa" and removeStreamAvailableObserver takes one called "streamAvailableObservable". Both hold the same kind of OnStreamAvailableObserver that is kept in observers_ under observersLock, so I rename both to "observer". The dedup check through contains and the removal through remove keep working exactly as they do now. The lock usage is untouched, and no caller is affected because Java parameter names are not part of the call signature.

The factory needs the same kind of cleanup. Its observer lambda names the last two arguments "length, timestamp" and passes them on to onStreamCaptured. Its openStream override uses videoType, frameType, maxQp and minBandRatio where the values are probably rc mode, frame rate, qp and key-frame interval. I should check these names against the interface and the native signatures before settling on them. Argument order must stay the same, so a test only needs to confirm that observers are still added once and removed correctly.